On devices without Google Play services, such as phones that ship with Huawei services, and on test hosts, the location LiveData never emits anything. The fused provider delivers no fixes there, so screens that wait for the user's position just stay empty. Location should keep working in that situation. It should honour the same rules as today: emit a last known position when one is asked for, keep updating at the usual interval, stop after the first fix when only one is wanted, and stop cleanly when updates are stopped. This matters because the app should be usable on devices that lack Google services.

Right now `requestLocationUpdates` goes straight to `fusedLocationProviderClient` once permissions check out. It reads `lastLocation` when `needLastKnwonLocation` is set and then registers `locationCallback`. Neither depends on whether Play services is present. Without it the fused client has nothing behind it, so the callback never fires and the LiveData stays silent. The fix is to check availability up front with `GoogleApiAvailability` and compare the result to `ConnectionResult.SUCCESS`. When that check fails, I take a separate path through the platform `LocationManager` and return early, so nothing is requested from the fused client.

On the platform path I want the same behaviour as the fused one. For the last known fix I ask every enabled provider from `getProviders(true)` and keep the newest by `time`, rather than picking one provider by name, because which providers exist varies by device. Then I register a single `LocationListener` on each enabled provider. It uses `UPDATE_INTERVAL`, no minimum distance, and the main looper, matching where the fused callback delivers. The listener sets `value` and calls `stopLocationUpdates` when `onlyOnce` is set. Because one listener serves all providers, `stopLocationUpdates` can remove it with a single `removeUpdates` call. It does that alongside removing the fused callback, so stopping works whichever path was taken. If no provider is enabled, nothing is emitted, the same as the fused path with no cached fix.

Retrofit callbacks elsewhere also need to land on the main thread on any host, so that part gets a main-looper callback executor. A test should run without Play services and check three things: a last known location is emitted when requested, later platform fixes reach the LiveData, and with `onlyOnce` the listener is removed after the first fix.